The generated message classes in the marketplace proto package do not build against the protobuf-lite runtime we ship. They call it through short, unclear names such as a(), F(), G() and d(), and refer to nested runtime types in a $ form that does not resolve as source. They also answer the older set of dynamic-method requests. Transport$MerchantConfig should compile and behave correctly on the current runtime: parsing, writing, size calculation, merging and the parser singleton. Until then, nothing that depends on these messages can build or run.

Transport$MerchantConfig has two fields. Field 1 is a merchant message, tracked by bit 1 of bitField0. Field 2 is the enabled bool, tracked by bit 2. The parsing constructor reads tags in a loop. When the merchant appears again, it merges the new value into a builder of the earlier one. It sets the enabled bit even when the value read is false. Unknown tags go to a method named a(tag, input). Errors come out as RuntimeException wrapping InvalidProtocolBufferException, and F() runs on both the normal exit and the failure exit. Almost every runtime call goes through a one- or two-letter name that I can't map to anything the current runtime exposes. The imports and the dispatch signature also use GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which do not resolve as nested types in source.

The fix is to use the runtime's named API throughout, keeping each call's meaning:
- readTag, readMessage (with the merchant default instance's parser), readBool and parseUnknownField on the read side
- makeImmutable in both places F() ran
- toBuilder, mergeFrom, buildPartial and build on builders
- writeTo, writeMessage and writeBool for output
- getSerializedSize with memoizedSerializedSize, and unknownFields instead of the field called a
- getEmptyRegistry in place of d()
- GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser written as nested types

One spot is not just a rename. The size code added CodedOutputStream.g(2) for the enabled field, passing only the field number. I'll use computeBoolSize(2, enabled_) so the size is worked out from the same inputs writeTo writes with. The comment above getSerializedSize already says anything the writer emits must be counted there.

The dispatch method is harder. The runtime now asks for MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT instead of PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM.
- NEW_MUTABLE_INSTANCE keeps the old body.
- MERGE_FROM_STREAM builds a fresh instance from the stream, as before. It then passes that instance and this one to GeneratedMessageLiteSupport.mergeParsed, so the parsed data lands on the receiver instead of being returned by itself.
- VISIT moves the message to merge from arg0 to arg1, and arg0 becomes the visitor. I first give GeneratedMessageLiteSupport.visitWireForm a chance to handle the visit and return early if it does. Otherwise the existing field-by-field merge runs against arg1.

I could rewrite the merge as generic visitor calls per field. I prefer to keep the hand-written merge, because it carries deliberate rules: a missing or default merchant is replaced outright, otherwise the two are merged through newBuilder(...).mergeFrom(...).buildPartial(), and enabled is copied only when the other side's bit is set.

The old merge also combined unknown fields through a(other.a). I'm dropping that call. I expect visitWireForm or mergeParsed to carry unknown fields instead, but that needs a look at the support class before I rely on it. If neither does, unknown fields would vanish on merge.

Edge cases:
- An explicit enabled=false must survive a round trip, with the bit set and the field written back.
- Merging the DEFAULT_INSTANCE into something must change nothing.
- A second merchant on the wire must combine with the first, not replace it.
- IS_INITIALIZED still returns DEFAULT_INSTANCE, and I'm not touching it.

The sibling classes need the same treatment: Transport$Request$ClientData, CartData$CartLineItem, CartData$Cart and probably others. Internal$ProtobufList, Internal$IntList and the converter types become Internal.ProtobufList and similar there. The comments that still mention F() and a() should probably be refreshed.

Tests should cover:
- A round trip that includes enabled=false.
- getSerializedSize equal to the number of bytes writeTo produces, with and without each field.
- A stream with two merchant entries merging into one.
- Merging from another message with unknown fields, to settle the question above.
- Truncated input raising a RuntimeException that wraps InvalidProtocolBufferException.